The restore dialog's click listener has fallen out of step with the rest of the restore code. The entity class it casts list rows to, the activity fields it reads, and the request method it calls to pass the chosen applications have all been renamed or replaced elsewhere, so this listener probably no longer builds. I want it working against the current activity and restore request again, with restore behaving exactly as before: the same checked items, the same application list in the same order, and audio alarms still following alarms.

Today the listener walks the list from `count` down to 0. For each row it casts the adapter item to `BackupEntity`, and it does this for unchecked rows too. For checked rows it does two things. If `restoreApps` is set and the row is `APPLICATIONS`, it collects `getSourceDir()` from every `AppInfo` in `appList`, last to first, and hands that list to `action.setApplications`. If the row is `ALARMS` and `restoreAudioAlarm` is set, it adds `AUDIO_ALARM` to the action before the alarm type itself. The activity now exposes `adapter`, `packages`, `allCheck` and `needsRefresh`, and the row type is `BackupHandler`. The request class stores chosen APK paths through `setSourceDirs`, and a null list there means all APKs are restored. The old names no longer match.

I'm keeping this to a pure rename and leaving the logic alone. I could use the generic adapter to drop the casts, but the rows are probably not typed that way in the activity yet, and that would widen the change. The explicit `(BackupHandler)` cast and the `(AppInfo)` cast stay, and I update the comments to name the new types. `needsRefresh` is an unclear name for an audio-alarm flag. I still need to check in the activity that it really is the old `restoreAudioAlarm` option and not a different state flag. I also need to confirm that `allCheck` is the old `restoreApps`.

A test should pin down three things. With the apps option on and `APPLICATIONS` checked, the source dirs reach `getSelectedNames()` in reverse `packages` order. With the option off, the selected names stay null. With the audio option on, `AUDIO_ALARM` comes before `ALARMS` in `getItems()`.